The inform history list ends paging silently when the server request fails or returns a non-200 code, so users see an empty list with no indication of trouble. Failures should surface as a paging error, so the UI can show it and offer a retry. Genuinely missing data should still end paging normally.

Right now the load in InformHistoryPagingSource runs a paged request and returns an empty ArrayList in two failure branches. One is when the response is not a success, and the other is when the result bean reports a non-200 code. An empty page tells the Paging library that the data is exhausted, so a network or server failure looks the same as "no more history". Missing data inside a successful 200 response also yields an empty list, and that case should stay as it is.

I want to throw an IOException in those two failure branches. For a bad code the message comes from resultBean.getMessage(), and for a failed response it comes from response.getError(). I am not building a LoadResult.Error by hand at each branch. The surrounding future code probably already maps an IOException into an Error result, so I still need to check that the catch exists and covers this path. If getError() is not a string or throwable, the constructor call needs a look. The comment above the block also needs updating. Tests should pin down three cases: a non-success response gives an Error, a non-200 code gives an Error carrying the message, and missing data gives an empty page.